The report view model test runs the profit-and-loss report over the same March period as the sales report. Because of that, it cannot catch profits and losses wrongly reusing the sales period. The test should give profits and losses a separate, wider period so that the two are checked independently.

Right now the test sends OnSalesPeriodEvent(march) and then OnProfitsAndLoosesPeriodEvent(march). It waits until totalSalesAmount reaches 50.0, which matches the sales sum, and expects totalPurchaseAmount of 30.0. Since both reports get the same period, a bug where the profit-and-loss report quietly takes the sales period would still pass. I want the two periods to differ. The simplest way is to build a CustomPeriod from 1 March to 30 April 2024 through OnTimePeriodSelected, right in the event. Then the April order counts toward profits and losses but not toward sales.

With April included, I expect totalSalesAmount to be 90.0 and totalPurchaseAmount 54.0. totalDebt stays at 30.0. These numbers depend on the fixture data set up earlier in the test, which probably has an April order, so I'll check them against that data. I'll also add a short comment saying why the period is wider. The products step after this stays on march.